After content items load, the follow-up action reports the wrong outcome to the user. When the action succeeds, the screen shows an error. When it fails, the screen shows success. Users should see success when the action works and an error when it fails, so they can trust the feedback.

In ContentPresenterImpl, once items load successfully, the presenter shows the list and hides the progress indicator. It then calls the interactor's action with the view's getContentId(). The ActionCallback passed to that call is wired backwards. onSuccess calls showActionError on the view, and onError calls showActionSuccess. Even the comment above the call describes this inverted mapping, so the comment is wrong as well. The cause is simply swapped calls inside the anonymous callback. Nothing in the interactor needs to change for this.

The fix is to swap the two view calls so onSuccess shows success and onError shows error, and to correct the comment to match. The items-loading part of the flow stays as it is. A test should mock the interactor and check both paths. When the action callback succeeds, only showActionSuccess is invoked. When it fails, only showActionError is invoked.